On the screen for adding or editing a mode, picks in the toggles list do not reliably survive. When the list rebuilds its rows, as it does on scrolling or a data refresh, switches and chosen levels such as brightness and sound mode can reset. A mode should keep exactly what was picked.

The toggles list in the mode editor probably keeps each row's state in the row's views: the switch's checked flag and the selected option. When the adapter is asked to redraw, it builds fresh rows from its backing data. Anything held only in the old views is lost or falls back to defaults, so the saved mode may not match what the user saw. The same pattern seems to affect ticked tiles in the main grid and the shortcut grid, which get matching checks. The fix is to write each pick into the adapter's backing data when it is made, and have getView restore it, rather than trying to pin row views in place.

In the existing test flow, after the flips and choices I call notifyDataSetChanged on the toggles adapter and idle. I first assert that row 0 is a different view object, so the check really covers rebuilt rows and not reused ones. Then I assert that the switch at 0 is off, entry 2 still shows choice 2 and entry 5 still shows choice 1, before saving as before.